Slot event IDs are written as bare integers across the codebase, for example 66049, 66050 and 66055 in the data panel, and 65794 and 131089 elsewhere. A reader cannot tell which number means "next data page", "switch menu" or "open settings". Mistyping one of them silently breaks the link between sender and receiver. Every event ID should be referred to by a single shared, readable name, with behaviour left unchanged.

The data panel's onEvent switches on the literals 66049 and 66050. The first advances the page through setPage. The second opens the menu when value is non-zero and only resets the button cursor when it is zero. Its TouchWidget over DATA_RECT fires 66049 when a touch ends. When the menu opens, it tells its parent with 66055, and the scene's handler maps that value to openScene(4, 0). The same numbers are duplicated in other places, such as the scene's switch, the reel vision, the buttons and the push kinds. Nothing ties each sender to its receiver except the numbers happening to match. I want each ID defined once in a shared definitions class in the slot package, named after its meaning. Here those are the next-datapanel key, the switch-menu key and the open-setting key. An enum would force interface changes on EventListener and sendEvent, which take int. Named int constants keep those signatures. If they are compile-time constants they still work as switch case labels.

Every constant must keep exactly the old value. A wrong mapping compiles cleanly and only misroutes events, so each name needs checking against the literal it replaces. That matters most for IDs used in several files, such as 66055 here and in the scene, and 65553 in the push kind and the post after charging. The comment mentioning 66055 can stay as it is or be reworded. A test should assert the numeric value of each constant and check that tapping the data area still advances the page and that opening the menu still reaches openScene(4, 0).